The fragment binding classes carry dead code. There are unused locals, a `dirtyFlags` value that is read but never used, an empty switch in `onFieldChange`, and an oddly indented return in `setVariable`. These trigger lint warnings and confuse readers. I want these classes to read plainly while behaving exactly as they do now.

Today `setVariable` declares `variableSet = false` and returns it, so it always returns false. `onFieldChange` runs an empty switch on `localFieldId` and then returns false. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block and then zeroes the field. Nothing ever reads the local, because there are no bindings to apply. None of this scaffolding does anything. I will return false directly, drop the empty switch, and keep only the reset of `mDirtyFlags` under the lock.

I keep the synchronized block so that a concurrent invalidate still interleaves the same way. I also reword the comment in `executeBindings` so it no longer talks about reading the flags. The same dead locals sit in the loan, others and savings-goal bindings, so I clean those in the same way. A test should pin two things: `setVariable` returns false for any id, and `executeBindings` leaves no dirty flags set afterward.